The place-order test never checks what happens when a bank-transfer payment is picked but no bank has been chosen yet. It should confirm that pressing the summary button then shows the "Complete the form: the payment method." message and keeps the user on the form, not the checkout summary.

In PlaceOrderJobTest the flow clicks the payment method in the sheet and waits for it on the form. When a bank is expected, it goes straight to the paymentPblTypeInput field, opens PblPaymentMethodSheet and picks the bank. So the state in between, a PBL method with no bank, is never exercised. A regression where the form lets the user reach the summary without a bank would go unnoticed. Inside the existing bank branch I have the exact state I need, so I add the check there rather than writing a separate test that rebuilds the whole checkout setup.

The check presses goToSummaryButton and waits for the exact text "Complete the form: the payment method." anywhere under the activity's decor view, since the message may appear outside the form's own view. It then asserts that no CheckoutSummaryFragment is among the support fragments. After that the flow picks the bank as before, so the later steps still run and show that the form proceeds once it is complete. Paths without a bank stay unchanged.